The karaoke demo screen (KedaXunFeiActivity) keeps its audio player alive after the user leaves it. If playback has started, audio can go on playing once the screen is closed, and the player is never freed. Closing the screen should fully release its player and recorder so nothing plays on and no resources leak.

Today KedaXunFeiActivity sets up an audioMediaManager and starts playback when the start button is tapped. As far as I can tell, nothing tears that down when the activity goes away. The MediaPlayer inside it keeps running after the activity is destroyed, so the sound outlives the screen. The fix is to override onDestroy, call super, and then call audioMediaManager.release(), which should free both the player and the recorder. I prefer onDestroy to onPause or onStop because the screen may be briefly backgrounded, and I don't want to rebuild the manager each time it comes back. The real problem is the player surviving the activity itself. I still need to confirm that release() does nothing harmful if the player was never started.

The test in DevScreensTest drives the screen's full lifecycle with Robolectric.buildActivity(...).setup(). It sets audioLasts(40000) so the audio is still playing when the screen closes. It reads the player through the private audioMediaManager field, taps start, idles for 1000 ms, and then runs pause, stop and destroy. Finally it asserts that the shadow player's state is END, which only a real release produces.